In the network to-do list, a load-more reply that arrives after its page has already been handled is still applied. This can add the same rows twice and push the page index too far. Stale load-more replies should leave the list, page index and counters unchanged.

The list request takes isRefresh and resets pageIndex to 1 when refreshing. It then sends pageSize and the current page to the query service. The callback, updateData, acts on the reply whenever resultCode equals OPT_SUCCESS. Any other resultCode leaves rows, page index and counters untouched. Nothing ties a reply to the page it asked for. If two load-more requests go out for the same page, or a reply arrives after pageIndex has already moved on, the late one is applied as well. I infer that the success path appends rows and advances pageIndex, which would explain duplicate rows and a skipped page.

My plan is to capture the page being requested in a final local, requestedPage, before the call. In the callback, I return early when this is a load-more and requestedPage no longer equals pageIndex. Refresh replies pass through as before, since they always restart at page 1. This is cheaper than tracking request ids or cancelling requests in flight. Guarding with a boolean "loading" flag would also work, but it needs resetting on every failure path. A test should check that a second success reply for an already-advanced page adds no rows and leaves pageIndex unchanged.